The fragments that extend AbsDataLoadFragment or BaseListFragment switch their visible state with bare integers such as showView(1), showView(2), showView(3) and showView(4). A reader can't tell which state each number stands for without opening the base class, and a mistyped number goes unnoticed. Every call should name the state it shows (empty, data, loading, no network) so the code reads clearly. No behaviour should change.

CategoryFragment calls showView with a raw 4 in two places: inflateData when the category list is null or empty (it also clears res so the next onStart requests again), and the loader callback when the response is unusable. It calls 2 once categories are inflated or res is already held, and 3 at the start of requestData when nothing is already loading. BrandFragment, FindFragment, NewFindFragment, MyLikeFragment, AlbumFragment, BrandDetailFragment and another list fragment use the same numbers, with 1 meaning the empty state. The root issue is that these meanings live only in whatever showView does with each integer.

I'm using named constants VIEW_TYPE_EMPTY, VIEW_TYPE_DATA, VIEW_TYPE_LOADING and VIEW_TYPE_NONETWORK, defined where showView is declared, and replacing every literal with them. An enum would give stronger typing, but it would force a signature change across every subclass. Constants keep the int signature and change no behaviour. What matters is that each constant keeps exactly its old value (1, 2, 3, 4). A test should check that, and that each fragment still reaches the same state as before: no network for an empty category list, loading during requestData, data after inflation. The comments that mention "state 1" or "(4)" should probably be reworded to use the names too.